GiftListActivity's members injector cannot inject anything on its own. It has only per-field static helpers and never sets both the adapter and the user cache on an instance. It should fill both fields from supplied sources, so the activity does not run with them unset.

Right now the class implements a_2<GiftListActivity> but offers only the static injectAdapter and injectUserCache methods, each tied to its field by a signature string. Nothing holds a source for a ProfileGiftAdapter or a UserCache. So nothing on the class can take a GiftListActivity and fill it in one call, which a_2 probably expects through injectMembers. The same gap is being closed in the sibling injectors, such as CommentActivity, WalletActivity and the UserCache-only ones, so this one should follow the same shape.

I'll have the constructor take javax.inject.Provider values for the adapter and the user cache. injectMembers then calls get() on each provider at injection time and passes the result through the existing static helpers. Reusing the helpers keeps the field names and signature strings as the only place that writes to the fields. Holding Providers rather than ready instances leaves scoping to whoever builds them. The order of the constructor parameters matters to whatever constructs this injector, so those call sites still need a look. A test should check that injectMembers sets both adapter and userCache from their providers, and that it calls get() on each provider once per injection.